The Netezza connection layer remaps bit-data datatypes to their character equivalents using bare numeric ids (21, 22, 2, 1). Nobody can tell from the code which types these are, and the same literals appear in more than one place. The ids should be referred to by meaningful names so the mapping reads clearly. The behaviour of the remapping must not change.

Right now JDBCNetezzaConnection looks up the TsDatatype by name. If its id is 21 it swaps in the datatype with id 2, and if the id is 22 it swaps in id 1. Only after that does it choose the column type, so getColumnParameterTuple receives the substituted id. The comment above the check just restates the numbers, so a reader has to work out elsewhere that these are VARCHAR FOR BIT DATA, CHAR FOR BIT DATA, VARCHAR and CHAR. The same literals sit in the other JDBCNetezzaConnection variant too, so both files need the same edit.

I'll use named constants from a TsNetezzaDatatypes class in com.galtetix.ts.datatype: VARCHAR_FOR_BIT_DATA, CHAR_FOR_BIT_DATA, VARCHAR and CHAR. I'll import it in both places. I'm not touching the flow, which stays one if/else-if replacing the datatype before the tuple lookup. A lookup table would be overkill for two cases. The constants have to keep exactly the values 21, 22, 2 and 1, or the mapping silently changes. A test should pin that down by asserting that a bit-data column still comes out with the VARCHAR or CHAR mapping, and probably by asserting the constant values directly.